The Oppo payment plugin reads its app key and app secret through the s1 library's old settings reader. The library now puts settings loading and the shared config values in separate places. This plugin must switch to the library's settings loader so it still compiles and keeps reading oppo_app_key at startup.

In OppoPay's initialization path, running only when the application's package name matches the current process name, the code gets the settings reader from the internal package and calls getString for "oppo_app_key" and the app secret. The library now has a ConfigManager class in com.s1.lib.internal that loads the s1_settings.txt asset and exposes getString. A separate SdkConfig class now lives in com.s1.lib.config and holds only static members. So the old import and call no longer match the settings reader.

The smallest fix is to import ConfigManager and call ConfigManager.getInstance(context). Its getString has the same signature, so the key lookups stay as they are. I could route this through AppRuntime.getConfigValue instead, but that depends on a context being set beforehand. The Oppo plugin already has the same swap. A test should check that the app key resolves from the settings asset in the main process.